The reconnect controller for the spare (dub audio) player is stored in a field called `pendingReconnector`. That name hides what the field is for and sits awkwardly next to `reconnector`, which serves the main player. Renaming it to say "spare player" would make the playback code easier to follow and maintain.

In the item-click path for picking a dub track, the code builds or reuses `spareExoPlayer` and attaches a `PlayerEventListener`. If an older controller is stored in `pendingReconnector`, it bumps that controller's generation and clears its pending task. It then starts a new `ReconnectController` for the source and stores it back in `pendingReconnector`. The player event listener, the idle check in `PlayerRunnable`, and the stop case in `Player4KActionSupplier` all read the same field. "Pending" suggests something queued, not "owned by the spare player," and it is easy to confuse with the main `reconnector`.

I'm renaming the field to `spareReconnector` everywhere. The lock-style tokens `stateLock` and `requestLock` also become `resumeToken` and `groupToken` at the same point, because they are handler tokens, not locks. Every reader must be updated together or the build breaks, so I'll search for any remaining uses. A compile is the main check. Existing behaviour around dub switching and reconnecting should stay the same.